The phone live-show player layout still listens for room events through the old LiveEventBus manager and logs through the old logging package. Other player layouts and the live-show fragment base are moving to the shared event center and the app's Logger. This layout needs to do the same, so it keeps receiving the same events, such as the start of audio recording. Otherwise it is left on a bus that the rest of the live screens no longer publish to or depend on.

Today PhoneLiveShowPlayerLayout implements LiveEventBus.EventListener2. It registers itself with LiveEventBus.getInstance() in onFinishInflate and unregisters in onDetachedFromWindow. Events arrive in onOperation(String, Object...), where a switch on the tag handles cases such as "start_recv_audio_data" to begin writing received audio to a file. Logging comes from the logging.Logger import. The sibling layouts and BaseLiveShowFragment are switching to app.live.controller.EventCenter and app.log.qf.Logger, so this class has to follow or it ends up on a different channel from its neighbours.

The change is mechanical, and I mirror what the computer and generic player layouts do. The class implements EventCenter.EventCallback instead of EventListener2. The lifecycle calls become EventCenter.getInstance().addGlobalListener(this) and removeGlobalListener(this), at the same points as before. The callback is renamed from onOperation to onEvent, with the same (String, Object...) signature, so the switch body stays as it is. The logging.Logger import gives way to app.log.qf.Logger, and the LiveEventBus import goes away. I register globally rather than through some narrower scope because the other layouts all use addGlobalListener. I keep the odd pairing of registering in onFinishInflate and removing in onDetachedFromWindow, to match the existing behaviour and not change lifecycle semantics in a migration.

The tag strings are the contract between publisher and listener. Whatever now fires "start_recv_audio_data" and its related tags needs a look, to confirm it posts through EventCenter with identical names; otherwise recording silently stops. A test should post "start_recv_audio_data" through EventCenter to an attached layout, check that onEvent is reached and audio writing begins, and check that no callback arrives after detach.